Hilt fragments in the app can't get a fragment component. The activity-level builder holds the activity component but doesn't act as Hilt's fragment component builder, so fragment injection and view-model lookup from fragments has nothing to build from. Fragments need a working component that reuses the activity's view-model factory.

Right now ActivitySubcomponentBuilder is a plain holder. Its constructor takes the singleton, retained and activity components but keeps only activityCImpl, and it implements no Hilt builder interface. Hilt's fragment component manager expects a FragmentComponentBuilder that it can hand a Fragment to and then call build() on. Nothing here satisfies that, so a Hilt fragment has no component to come from. I'll have this class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, the same way the sibling builders are being turned into ActivityRetainedComponentBuilder and ActivityComponentBuilder implementations. build() will return a new FragmentCImpl on activityCImpl.

The fragment component binds nothing from the fragment itself. The Hilt fragments take no injected fields, and their view models come from the activity's factory through getHiltInternalFactoryFactory. So fragment(Fragment) just returns this and drops the argument rather than storing it, the same pattern the sibling builders use for the activity and the SavedStateHandleHolder. That only holds while no fragment-scoped binding needs the Fragment; if one is added, the reference has to be kept. FragmentCImpl also has to exist alongside this change. A test should check that fragment(...).build() yields a component whose factory factory is the activity component's, and that building twice gives separate instances.